The machine background drawing code names its strip rectangle corners s0, t0, s1, t1. That is unclear next to the x/y coordinates used everywhere else. Rename them to plain x/y names so the fill calls read at a glance. Nothing drawn should change.

In JeiMachineBackground the strip behind the input wells gets a rectangle from s0, t0, s1 and t1. Those values are 4, ROW_LOCAL - 4, 152 and ROW_LOCAL + 22. The code fills that rectangle with M_STRIP, then redraws its top and bottom one-pixel rows in pal.frame(). The comment above already talks about "x 4 to 152" and "y 20 to 46", so the s/t letters only add a mental mapping. They look like texture coordinates, which this code is not. I'll rename them to x0, y0, x1 and y1 and leave the numbers and the fill order exactly as they are.

The names are locals, so no other code refers to them. The for loop below already uses sx for its own value, and the new names don't clash with it. This is part of a wider naming cleanup, with similar renames in ModRecipes and CauldronMilkInteraction. No test needs to change. If anything checks the background, it should show identical pixels before and after.